The settings screen attaches a new YouTube player listener every time it recomposes, as long as a player view exists, and never detaches any of them. Listeners pile up on the same player, so each event is handled many times and stale listeners keep the screen's state alive. The listener should be attached once per player, model and video, and detached when those change or the screen leaves composition.

Today the composable body in SettingsScreenContent checks whether playerView is non-null and, if so, builds a PlayerListener from valueState, model, videoId and the three flags, then calls addYouTubePlayerListener directly. Composable bodies run on every recomposition, so this side effect runs again each time and stacks duplicate listeners on the same player. Nothing ever calls removeYouTubePlayerListener, so old listeners, and the model and state they hold, outlive the screen. The fix the code already points to is the DisposableEffect call used just above for the lifecycle observer. I will wrap registration in a DisposableEffect keyed on playerView, model and videoId, so it reruns only when one of those changes. The dispose callback removes the exact listener that was added. I am not using a LaunchedEffect or a remember-only approach, because neither gives a cleanup hook tied to leaving composition.

The null case has to stay as it is: with no player, no listener is created and dispose does nothing, so the listener variable is nullable and checked before removal. The flags and valueState are not keys, so a listener keeps the values it captured until a key changes. That probably fits if they are stable holders, but it is worth a look. A test should recompose repeatedly and assert that exactly one listener is registered, then check that changing videoId or disposing the composition removes it.